The sky-cutout screen's setup takes its result callback as an opaque type, `wp1`, and stores it the same way. Other code has to know that odd name to pass a callback in, which makes the API hard to read and awkward for Kotlin callers. The fragment should accept an ordinary two-argument Kotlin function type instead, consistent with the rest of the app.

Right now SkyCutoutFragment keeps its callback in a `wp1` field, and `setup(landscapeId, photoJpg, maskPng, callback, controller)` takes a `wp1` parameter. It is unclear what `wp1` is, but it is used everywhere a two-argument lambda is invoked. StationCallback implements it, and ComposeLambdaWrapper casts a block to it before calling `invoke(engine, param)`. So it plays the role of Kotlin's `Function2`. I will type the field and the parameter as `Function2<Object, Object, Object>` and import `kotlin.jvm.functions.Function2`. I am not adding a more specific signature because the callers and the related types all work with Object-typed arguments, and I do not want to guess at the argument types here.

This fragment cannot change alone. SkyCutoutFragmentSetup stores and forwards the same callback, so its field and constructor have to change in the same step. The same goes for the Combinator, ComposeLambda and the other `wp1`/`ip1`/`gp1` users, which move to `Function2`/`Function1`/`Function0`. Wherever the callback is invoked still needs a look to confirm it compiles unchanged. A test should build the fragment setup with a plain Kotlin or Java lambda and check that the callback is stored and invoked with the expected arguments.